The GAM cached banner does not share a base with the AdMob cached banner, so one banner listener cannot report load, load error, click, close, impression and billable impression events to either. Both banners should accept the same set of callbacks, keeping the GAM banner's billable impression handling distinct.

GamCachedBannerAd extends CachedAd2<GamCachedBannerAd>, but nothing in this file pins down which type that name means. The interstitial and rewarded files bind CachedAd2 by alias to CachedAdBase, and the rewarded one is moving from numbered callbacks like onLoad3 and onClick4 to plain names. Banners need their own contract, typed on the banner itself, so I bind CachedAd2 here to AdMobCachedAdBase. It declares onLoad(T), onFetchError, onClick, onClose, onImpression and onShowError. Its onLoadError forwards to onFetchError, so listeners that report either name land in the same place.

Billable impressions differ by network. GAM reports through onBillableImpression and AdMob through markBillableImpression, and both are open no-ops, so the GAM banner should override only its own. I also import AdMobBannerWrapper as AdViewWrapper for the AdView handling. I am dropping private from activity, bannerOptions and screenUtils, probably because the wrapper or the view creator needs them to build and size the AdView. I still need to check which callers actually read them. A test should confirm that a shared listener's onLoad reaches the GAM banner, that onLoadError reaches onFetchError, and that only onBillableImpression counts on GAM.